The member overview test only checks the three count badges and that tapping the "waiting" card opens the mission list. It never checks which missions appear. A regression that showed the wrong mission, or an empty list behind a correct count, would pass. The test should also confirm that the running mission's title is on the main screen and that the waiting list shows the waiting mission.

Today memberSeesRunningWaitingAndCompletedCounts reads tvNewTaskNum, mTvJoinOverCount and tvMissionComplete and expects "1" in each. It then clicks layoutNoJoinMission and calls follow(MissionListActivity.class), but throws away the activity it gets back. The counts and the rows come from separate paths, so the counts can be right while the content is wrong. I want content checks against the rendered text. The new mission-list tests already collect visible text through Seed.texts and look for substrings, and I'll reuse that helper instead of walking view ids. On main I assert that "【内训任务】销售特训" appears. I use the full prefixed form the screen shows, not the bare title, so the check also covers the "internal training" label. I keep the activity returned by follow and assert that its text contains "【内训任务】新人入职".

Seed.texts appears to throw checked exceptions, since its callers declare throws Exception. So the member test needs that clause, and I also add it to adminSeesCompanyMissionCounts for consistency and because it probably uses the same helpers. assertTrue has to be imported. These checks use contains, so extra text on the screen won't break them. They only assert what must be present, not exact row counts.